The exam tool streams expose their mapped event streams as an opaque internal type built by calling its constructor directly with a magic trailing argument. This is hard to read and leaks an implementation class. The streams should be exposed and built as plain RxJava Observables.

Right now ToolSelectionStream builds toolStates by calling new O_2(examEvents, mapper, 1), where mapper is a FunctionAdapter wrapping an ExamActionSheetLambda. It also declares the field with the O_2 type. That trailing 1 is unclear, and callers end up depending on yg.O_2 rather than on io.reactivex.Observable. As far as I can tell, O_2 with these arguments is just a map operator over the source. Calling examEvents.map(mapper) should give the same per-event mapping, though I still need to check that this matches O_2's behaviour exactly. If it does, the fluent operator states the intent and keeps the internal class out of the public field type.

The same pattern turns up in ToolVisibilityStream, DeviceConfigToolStream, ExamEventToolStream, the enablement and DL settings streams, the presenters, PipelineHolder and StudyRepository.observeTags. I'll convert all of them together so the yg.O_2 import can go. Any consumer that relies on the field being O_2 specifically will need a look. A test should check that each emitted exam event is mapped through the lambda into the expected tool state.